The request-code constant for the sign-in started at app launch is misspelled as "LUNCH", and the leaderboard method in the activity-handler interface names its parameter after achievements even though it receives a global score. Both names mislead readers, so they should be corrected with no change in behaviour.

The launcher activity declares RC_SIGN_IN_LUNCH = 1001 to mark a sign-in started at launch. It passes that constant to doGoogleSignIn in onCreate, and the activity-result handler compares requestCode against it to decide that a successful result only attaches the popup view. The spelling is just a typo for "launch". I'm renaming the constant to RC_SIGN_IN_LAUNCH and leaving its value at 1001, so the code sent with the sign-in intent and the one checked on return stay the same and result routing doesn't shift. I'm doing a full rename rather than adding an alias, because a second name would only keep the confusion around.

Separately, in the handler interface, showLeaderboard's parameter is called achivements, while the launcher's result code calls showLeaderboard(globalScore). I'm renaming the parameter to globalScore to match. A parameter name doesn't affect callers or implementers, but it's worth a quick search for any other uses of the old constant name. No new test is needed, and a compile is enough to catch a missed reference.